Creating a row in the spray task list fails. The list adapter casts its presenter to SprayCollectionListPresenter, but the row holder now takes an InflatedSprayListPresenter and reports row clicks through it. The adapter needs to build rows with the presenter type the holder actually expects.

In SprayListAdapter, onCreateViewHolder inflates list_item_spray and passes `presenter as SprayCollectionListPresenter` into TaskViewHolder. The holder's constructor now takes an InflatedSprayListPresenter and calls presenter.loadItem(getAdapterPosition()) on click, so the old cast no longer matches the constructor. The fix is to import InflatedSprayListPresenter instead and cast to it. I'll also update the comment so it says the binder must be an InflatedSprayListPresenter.

I'm keeping the unchecked cast rather than narrowing the adapter's presenter type, since that would change its signature and every caller. The drawback stays: if whoever builds the adapter passes a binder that does not implement InflatedSprayListPresenter, row creation still throws ClassCastException. So the construction sites probably need a look to confirm they pass such a presenter. A test should create a row with a presenter that implements InflatedSprayListPresenter and check that a row click reaches loadItem with the row's adapter position.